TimedTask's kind-0 branch casts its target to the opaque type ca_2 and calls the static ca_2.a(uniPage, time, arg), which tells readers nothing about what it does. The dispatch should read as calling the page's layout-completion handler on the page object, keeping today's behaviour.

Right now kind 0 in TimedTask.run casts target to ca_2 and hands it, the stored time and the LayoutCallback arg to the static ca_2.a. In practice that is UniPageImpl's layout-finished handling. The page class is becoming UniPageImpl across the dispatch classes: PairTask, IndexedTask, DispatchRunnable and DeferredTask. I want TimedTask to match, so I cast to UniPageImpl and call uniPage.onLayoutFinished(time, callback) directly on the instance instead of going through a static bridge. For that, onLayoutFinished has to stop being private in UniPageImpl, which is the same treatment given to finishTextLayoutBatch and the other helpers.

The argument order stays the same (time, then callback) and so does the cast to LayoutCallback. A wrong target type still throws ClassCastException, and the comment keeps saying so while naming the real purpose. Kind 1 is left untouched. A test should check that kind 0 calls onLayoutFinished on the page with the exact time and callback, and that a target of the wrong type still fails with a cast error.